AdViewController, like several nearby classes, is cluttered with throwaway locals. A field is copied into a temporary and the temporary is returned or passed on at once, as in getters like getAdListener, getAdSizes and getAdUnitId, and in the code that builds the banner or search load task. This adds noise and makes the real data flow harder to follow when reading or reviewing. The code should read the fields directly wherever a temporary adds nothing. Behaviour, return values and the order of side effects must stay exactly the same.

Today the getters in AdViewController (getAdListener, getAdSizes, getAdEventListener, getMediationHolder, getAppEventListener, and the tail of getAdUnitId) each copy a field into a local and return it on the next line. In the ad-loading branch, this.adUnitId and this.requestTracker get copied into str2, str3 and a local oddly named downloadTask just before they are passed to the SearchAdTask and BannerLoadTask constructors. None of these temporaries is reused, guarded or mutated. They are pure indirection, and a name like downloadTask for a MediationAdapterCreator actually misleads. I want to drop them and reference the fields inline.

The one thing to watch is whether a local snapshot protects against a concurrent field change. Each local is read and consumed in the same statement sequence with nothing in between, so inlining gives the same single read of the field. In getAdUnitId the remote call and its catch block still run before the return, so the returned value comes from the same point in time as before. I keep the other locals that carry meaning, such as networkConfig and the searchAdTask2 and bannerLoadTask objects, because they are not the problem here. I could go further and collapse those constructor calls into the load invocation. I'd rather keep the change narrowly to redundant copies so it stays easy to review.

The same pattern appears in BannerLoadTask, HtmlLoadTask, the bundle writers and several flag lookups, so I tidy those in the same pass for consistency. Since this is a no-op refactor, tests only need to confirm the getters still return the stored fields. The banner and search paths should still receive the same ad unit id and request tracker, and existing load-path tests should pass unchanged.